On the home page's pick tab, a super-brand row can lose its subtitle for good. If the row is first bound to a module whose subtitle text is empty and is then reused for a module that has one, such as "大牌好价", the subtitle stays hidden. Recycled rows must reflect only the module they currently show. A row bound to a module with subtitle text should always show that subtitle, whatever it showed before.

HomeModuleSuperBrandVH hides its subtitle view, tv_super_brand_subtitle, when the module's subtitle text is empty. Probably it only ever sets it to gone in that case and never sets it back to visible when a later module does have text. RecyclerView reuses holders, so whatever the last bind left behind carries over. Hiding the view only when there is no text is not enough. bind has to set the visibility in both directions every time, from the data it is given. The same goes for any other view that bind changes only under a condition, so I need to look over the rest of that method too. A null subtitle object or null text should be handled like empty text, so a sparse module does not crash the bind. This belongs to the same wider effort as the other screens now clearing shared static view references, where state left over from an earlier instance leaks into a later one.

The test launches the index screen and takes the view holder at child 0 of recyclerNewsArrival on the pick tab. It casts that to HomeModuleSuperBrandVH and calls bind twice, each time with a HomePageModulesListBean parsed by Gson from a small JSON module: an empty module_info and one module_data entry whose subtitle text is first "" and then "大牌好价". It then asserts that tv_super_brand_subtitle isShown. This pins down the rebind case, which is where the bug lives. A single bind would not catch it.